The profile screen's save code is hard to read and maintain. Its reactive calls go through classes and methods with unclear names (FQ, Ef, IoScheduler and one-character method names), so nobody can tell at a glance which thread does the work, where results land, or how a pending save is cancelled. I want the screen written against the reactive library's normal, recognisable API, the same as the other screens being moved over. Loading, editing and saving the account, and the error handling, should behave exactly as they do now.

Today the profile fragment keeps a group of pending requests in a field of type FQ, created alongside the account load. onDestroyView clears it through an unclearly named method so a save that is still running cannot reach a screen that is gone. edit() calls editAccount on the API, chains two calls that take MainThreadScheduler.get() and IoScheduler.get(), and subscribes an Ef whose three callbacks handle the returned profile, completion and errors. By their arguments these read as observeOn, subscribeOn and subscribe with onNext, onCompleted and onError, but the names hide that. That is the problem.

I am switching the field to rx's CompositeSubscription, the callback to rx.Subscriber, and the background scheduler to Schedulers.io(), with add and unsubscribe in place of the unclear calls. This matches the other screens in the same migration, which already use Subscription, CompositeSubscription, Observer and Schedulers.io(). MainThreadScheduler stays, because the other screens keep it too and swapping the main-thread scheduler is a separate step. I keep observeOn before subscribeOn. In rx the position of subscribeOn does not change where the request runs, so reordering adds nothing. The Subscriber stays raw, and onNext still casts to UserProfile, so the update path is unchanged. I also need to confirm that editAccount returns an rx Observable. If not, the chain will not compile.

One edge case: after unsubscribe, a CompositeSubscription drops anything added later, immediately. That is only safe if the field is rebuilt each time the view is created. It is set next to the account load, so probably yes, but I will check that it runs on every view creation. A test should show three things: a successful save calls updateProfile, an error still cancels the loading dialog before any message appears, and destroying the view mid-save means no callback reaches the fragment.